The generated data-binding classes for the code-entry, login, reset-password and register screens do not agree on where their helpers live. Each imports a text binding helper and the ClickHandler interface from a different package, and those packages do not match one another. This breaks the build or leaves it fragile. I want every binding class to use one standard text helper for reading, writing and watching field text, and one shared location for ClickHandler. Two-way text binding and click handling should keep working as they do now on every screen.

In ActiveCodeBinding, the inverse listener reads nameField through TextBindingAdapters.getText and pushes the result into the view model only when mViewModel is non-null. executeBindings attaches the text watcher with TextBindingAdapters.setTextWatcher on a full rebind, and writes activeCode, the error text and the resend label with TextBindingAdapters.setText. The helper is imported from `bindingadapters` and ClickHandler from `callback`. The sibling bindings pull the same names from `app.adapters`, `app.bindingadapters` and `adapters`, and ClickHandler from `app.listener`, `app.clicks` and `callback`. These imports are inconsistent across files, and probably several of them do not resolve at all.

One option is to create a single project-owned TextBindingAdapters and point every file at it. I would rather use androidx.databinding.adapters.TextViewBindingAdapter. It already has getTextString, setText(TextView, CharSequence) and setTextWatcher, and setTextWatcher takes the same five-argument shape the call sites use: three nulls plus the InverseBindingListener. The change at each call site is then a rename, with nothing of our own to maintain. For ClickHandler I pick one package, `app.callback`, and switch all the binding classes to it.

Behaviour to keep in mind: the library's setText probably skips the update when the new text matches what the view already shows. That should stop the watcher from echoing a write back into the view model and should keep the cursor where it is. getTextString returns the view's text as a String, which matches what the onChange listeners pass to the setters. The dirty-flag masks and the "attach only on full rebind" structure stay as they are.

Elsewhere, I still need to confirm that `app.callback.ClickHandler` exists and declares the methods these classes implement. I also need to find and update any remaining references to the old helper and handler packages in the files not covered here. A test should check that typing into nameField updates the view model's active code and that setting it updates the field. It should also check that the error text and the resend label and its enabled state render correctly. Finally, it should verify that the project compiles with no leftover imports of the old packages.